In the title-less web view, tapping a tel:, mailto: or market: link on a device with no app to handle it silently does nothing. Nothing is logged. The same handling is copied across several web views. It should keep not crashing, behave the same everywhere, and leave a trace explaining why nothing opened.

Right now shouldOverrideUrlLoading in WebviewWithNonTitleBar builds an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent for tel:, mailto: and market: URLs. It calls startActivity inside a try with an empty ActivityNotFoundException catch, then returns true. The same swallow-everything block is repeated in WebviewWithTitleBar and MainWebView. So when a device has no dialer, mail client or store, the tap vanishes with no log. Every copy would need the same edit to change that.

I'll put one protected helper on CustomWebClientInterface. It starts the intent through m_objLinkedActivity, and on ActivityNotFoundException it logs the intent's data. Each of the three branches here then calls it. That only works if the web client in this file extends CustomWebClientInterface and has m_objLinkedActivity set, so I need to check both before relying on it. Once no catch is left in this file, the ActivityNotFoundException import goes away. The return value stays true, so the web view still never tries to load these schemes itself. A test should fire each scheme with no resolving app and check three things: no crash, true returned, and a log line naming the URI.